The End armor leggings only give their existing bonus. Players at exactly experience level 1395 should also get extra leggings effects, matching the special tier being added to the other End armor pieces, so that the full set behaves consistently at that level.

Right now the leggings tick procedure applies a single effect, Effects.field_188425_z at amplifier 2 for 40 ticks, inside an existing guarded block. That guard is probably an experience-level threshold like the >= 30 check on the boots and helmet, but I still need to confirm it. Nothing in it treats level 1395 specially. I want a separate tier that only fires when field_71068_ca is exactly 1395. I'll follow the shape already used on the other pieces: the same PlayerEntity ternary that returns 0 for non-players, plus a LivingEntity check, with one guarded call per effect. That keeps the four procedures easy to compare.

The leggings tier grants field_180152_w at amplifier 1 and field_188425_z at amplifier 2. Both last 40 ticks with the ambient and particle flags false, so repeated ticks keep them active. At 1395 the existing block may also reapply field_188425_z at the same amplifier, which should be harmless. A test should check that level 1395 grants both effects, that levels 1394 and 1396 do not, and that non-player entities never receive them.